The checkout basket view no longer builds now that the shared recycler adapter base class has stricter generic typing. Checkout basket items need to load into the list again, with behaviour unchanged, including when no checkout info exists yet.

Right now `reloadBasket` takes `checkoutState.checkoutInfo?.items` and hands it straight to `adapter?.replaceWith`. The `adapter` field is inherited from `NewBasketView`, so its declared element type probably does not match the checkout item type. Now that `BindableRecyclerAdapter` has stricter generics, that call probably no longer type-checks.

I could change how `NewBasketView` declares its adapter. That would ripple into every basket subclass, which is more than this fix needs. Instead I'll cast locally to a nullable `BindableRecyclerAdapter<BasketList>` and keep the safe call, so a missing adapter is still a no-op. The cast is unchecked. It is only correct if the adapter this view actually creates binds `BasketList` items, and I still need to confirm that.

When `checkoutInfo` is null, null is still passed through to `replaceWith`, as the existing comment says. I need to check that the reworked `replaceWith` accepts a nullable list.

A test should cover both cases: `reloadBasket` with null checkout info, and with a populated item list. In each, check that the adapter content is replaced and the list is shown.